The ad-format type that adapters report through getNativeFormat is moving to a replacement type. NimbusInAppBiddingAdapter still takes and returns the old AdType. It, and the callers that build it, need to use the new type so the mediation layer sees a consistent format across adapters.

Right now NimbusInAppBiddingAdapter takes a nullable AdType as nativeFormatClass, stores it, and hands it back unchanged from getNativeFormat(). The project is moving format values over to AdType2. Other adapters are switching too: the factory passes AdType2.NATIVE_AD, and PrebidRewardedVastAdapter passes AdType2.REWARDED_AD_VAST. If this adapter keeps the old type, its constructor and its override won't match what callers send or what the MediatedAd contract expects. I'm doing a straight type swap on both the constructor parameter and the getNativeFormat return type. A mapping layer between the two enums would just keep two parallel format types alive, so I'm not adding one.

Null still passes through as before. I still need to check every place that builds this adapter and make sure each passes an AdType2 value. I also need to confirm that MediatedAd.getNativeFormat itself now declares AdType2, so this override compiles. Anything that switches on the returned format may need its cases updated. A test should construct the adapter with an AdType2 constant and with null, and assert that getNativeFormat returns exactly that value.